The check that the library's genre row follows a country change runs as its own test. It boots a fresh activity, picks Denmark, signs up a user and opens the library before it can even start. The job test just before it probably already leaves a Danish reader in the app. I want the country switch checked as the next step of that same job, so it starts from a real session and the suite stops paying for a second startup.

Right now `theGenreRowFollowsACountryChange` builds a new `MainActivity` through `Uncaught.track`. It sets `Country.Dk`, signs up "library-dk-job@example.com" and navigates to `LibraryFragment`. Only then does it switch to `Country.No`, sign up a Norwegian user, seed a "trolls" genre shelf and the `genre_shelves_orders` list, reopen the library and wait for "Trolls". The test before it ends on `about_book_destination` with ISBN 9788700000101, a Danish-looking number. So that job is probably already signed in on Denmark and has shown the library. Repeating all that setup adds nothing. Folding the Norway half into the end of the earlier test turns it into one reader's journey: browse, open a book, change country, and see the new country's genre row. That is closer to real use than switching from a freshly opened library.

The earlier test then keeps its activity. After the book assertions it sets Norway, signs up "library-no-job@example.com", seeds the Norwegian documents, navigates back to `LibraryFragment` and asserts "Trolls". The navigation starts from the book page, not the library. That should not matter because `navigateTo` targets the fragment directly, but it is worth keeping in mind if the wait flakes. The KDoc becomes an inline comment inside the function. I'll rename `data` to `norway` so it reads clearly that the seeded documents belong to the new country's project. The assertion stays the same: the new country's genre tile must appear.